Shift-clicking inside the Mysterious Trader screen and the Aeon Forge screen does not behave like other container screens. Shift-clicking a payment stack should send it into the trader's input slot, and shift-clicking a finished trade result should drop it into the player's inventory. In the Aeon Forge screen, which has no slots of its own, shift-clicking should still move stacks between the main inventory and the hotbar. Right now these actions probably do nothing useful or can hang the game. They should work the usual way and never get stuck.

Neither the trader menu nor the Aeon Forge menu overrides m_7648_, the quick-move hook that m_150399_ calls for ClickType.QUICK_MOVE. Both menus fall back to whatever AbstractContainerMenu does by default. The base behaviour still needs a look, but it probably returns the slot's own stack without changing it. The QUICK_MOVE loop keeps calling the hook while the result matches the slot, so that would loop forever. This is the most likely cause of the hang, so the new test should run under a timeout on a separate thread. A hang then shows up as a failure and not a stalled build.

I'll write the standard quick-move routine for both menus rather than return an empty stack. An empty result would stop the loop but would turn shift-click off completely. For the trader menu, slots below 3 belong to the trader and send stacks into the player slots from 3 to the end, filling in reverse. Stacks from the inventory first try the trader slots 0 to 3. If that fails, slots 3 to 29 swap into 30 onward and the hotbar swaps into 3 to 30. m_38903_ probably respects each slot's placement rules, so emeralds should end up only in the payment slot. The Aeon Forge menu has no slots of its own, so its trader range is empty: the index-below-0 branch never runs and the merge into 0..0 always fails. Only the swap between 0–26 and 27 onward is left.

The edge cases are partial and failed moves. When a stack is emptied, the slot is cleared. Otherwise the slot gets m_6654_. If the count did not change, I return an empty stack so the QUICK_MOVE loop ends. When something moved, m_142406_ fires so any take logic runs. A failed inventory-to-inventory merge returns an empty stack straight away, and so does a successful one.

The test should check several things in order. Shift-clicking trader slot 2 leaves the five titanium ingots in place and the inventory unchanged. Shift-clicking menu index 3, which is inventory slot 9, moves the three emeralds into slot 0. After a tick, shift-clicking slot 1 empties it, puts five onyx fragments into inventory slot 8 and leaves two emeralds. Then the test opens an Aeon Forge. There, shift-clicking index 35 should move those fragments from inventory slot 8 to slot 9.